The scroll-animation step in StereoFlipView's scroller handling uses opaque local names (`n`, `n2`) for the per-frame movement. This makes the flip/scroll logic hard to follow and review. The variables should have descriptive names, with behaviour exactly unchanged.

In the scroller update, the code asks `mScroller` for its current X and Y. It subtracts `mLastX` and `mLastY` into `n` and `n2`, then stores the new positions. If both differences are zero, it just posts the next frame. Otherwise it picks one of them as the offset based on `mVertical`, calls `scrollByOffset`, and posts the next frame. The names `n` and `n2` hide that these are per-frame deltas on each axis. That makes the vertical/horizontal choice easy to misread.

I'm renaming them to `deltaX` and `deltaY` and leaving the arithmetic, the zero check and the axis selection alone. I considered folding the axis choice into a single expression, but that changes structure and goes beyond a naming cleanup. The rename is local to the method, so nothing else needs to change. The related cleanup elsewhere is renaming `arg0` parameters to `trigger`. A test, if one is wanted, should check that scrolling still moves by the Y delta when vertical and by the X delta otherwise.